Across the DI code, Koin types are imported under local aliases such as InstanceRegistry, LogLevel, DiContainer, DefinitionWrapper and DefinitionRegistration. This hides which Koin type is in use and, in Bootstrapper, duplicates the Level import. Code should refer to the Koin types by their real names.

Bootstrapper imports Level twice, once plainly and once as LogLevel, and imports Module as InstanceRegistry. It then uses the aliases in the loadModules signature and in the INFO check. So a reader sees InstanceRegistry and has to trace the import to learn it is just a Koin Module. Other files use different aliases for the same idea: DiContainer for Koin, DefinitionWrapper for FactoryInstanceFactory, DefinitionRegistration for KoinDefinition. Keeping one alias and dropping the rest would still be inconsistent, so I am removing every alias and using the real names throughout.

The change is purely a renaming at the source level. loadModules still takes one module, wraps it in a list, and only times and logs the load when the logger is at INFO. Since aliases do not affect the types the code compiles to, callers need no change, and because import aliases are local to their file, each file that uses these aliases can change on its own: the di3 extension, KoinHolder, KoinAppConfig, AppModule, and probably others. A clean compile plus the existing module-loading tests should be enough to confirm nothing else moved.